In the pending interaction view, a deny option's write-in field never shows the deny-specific placeholder. It shows the generic one even when the question supplies no placeholder of its own. Deny rows should get the deny text, so users see what the field is for.

For each option, the row computes isWriteIn from the option id "__write_in__", or from the question's hasWriteIn combined with the option being a deny, id "5", or "other". It then gets the placeholder from writeInPlaceholder(question.getWriteInPlaceholder(), false). Because the second argument is hard-coded to false, the deny branch of that helper is never taken from this call. The existing comment says as much. The only way to reach the deny text today is a question placeholder that mentions the agent or "what to do instead". Passing option.isDeny() lets a deny row with no placeholder of its own fall back to the deny text, while non-deny rows keep the current behaviour.

I still need to check inside writeInPlaceholder that a non-empty question placeholder on a deny option keeps its current result. The "5" and "other" ids probably still get the generic text unless they are also flagged deny. Tests should cover three cases: a deny option with no question placeholder gets the deny text, a non-deny option gets the generic text, and an agent-mentioning placeholder still maps as before.